The model's method for setting how much is visible is called changeThingy. That name says nothing about what the method does, so readers of Controls and the tests have to look at Model to learn it. It should carry a name that matches its getter, getTotalVisibleLen, so that callers read plainly.

Model exposes getTotalVisibleLen, and its mutator is named changeThingy. The mutator assigns totalVisibleLen and then calls update on every observer. In Controls, the slider's change handler calls changeThingy when the user moves the knob. It does this only when getSettingLen is false and the slider value differs from getTotalVisibleLen. The header comment at the top of Controls also names changeThingy. That name hides the method's meaning. Since it is the setter paired with getTotalVisibleLen, I'm renaming it setTotalVisibleLen. The body stays the same, including the observer notification.

This is only a rename. The guard against echoing a programmatic setValue back into the model stays as it is. The rename has to cover the Model declaration, the call in the Controls slider listener, the header comment, and the three ControlsTest calls. Any other callers elsewhere in the project still need a search. The existing tests should pass unchanged with the new name. They check the slider's maximum and value after a set, that End moves the model to the total, and that each observer gets exactly one update with no echo.